TaskSettingDeleter casts the DAO's deleteStatement field to the concrete TaskSettingDeleteStatement class, even though it only needs a SharedSQLiteStatement. This ties the deleter to one specific statement subclass. The deleter should work with any SharedSQLiteStatement the DAO supplies for deletion.

Right now the deleter reads dao.deleteStatement, casts it to TaskSettingDeleteStatement, and assigns the result to a SharedSQLiteStatement local. After that it only calls acquire() and, probably in the outer finally, hands the statement back. Both calls are general SharedSQLiteStatement behaviour, so the cast adds nothing. It only forces an import of adapter.TaskSettingDeleteStatement and ties the deleter to that class, which gets in the way of changing or replacing the statement type.

I am dropping the cast and the import and using the field through its SharedSQLiteStatement type. That assumes the field on TaskSettingDao is declared as SharedSQLiteStatement, or as a subtype of it. I need to check that and adjust the declaration if it is narrower or untyped. I am leaving the GoldenHourDatabase_Impl cast on the database alone. A test should run the delete through a DAO with a different SharedSQLiteStatement subclass. It should confirm the row is deleted and the statement is released even when the delete throws.